The cloud upload service has a cluster of small correctness bugs. Missing package-item ids or a missing notype crash uploads, and so does a DingTalk alert when no organization is set. The per-station dish timing uses the wrong bill, and a KDS runner time is never carried onto the return record. Counter-checkout retries can overwrite an order key, and the supply-chain "amount" field is sent the price instead of the count. Deposits lose their bill link in memory, non-schema-1 uploads mark rows twice, and id rewrites hit unrelated fields. Each should behave as its comments describe.

Several of these are plain null hazards. The package cost loop and the repricing stream both call getPackageitemid().equals(...), and ordinary non-package lines probably have no packageitemid, so a null guard is enough there. setIsNoOpenTable compares the boxed notype with != 0, which unboxes and throws when it is null. I treat null like zero, which falls through to the table lookup. sendToDingdingForChainOrders checks organizations for null in the first half of the ternary but still calls getOgnname and getOgnno on it anyway. If organizations is null, the alert should just leave the org part empty and still send the message, not throw and lose it.

The id rewriting in the return-detail and bill-detail passes reserialises the whole JSONArray and runs String.replaceAll with the old detail id. The existing comment admits two problems. The id is read as a regex, and every field that happens to contain the text gets rewritten, not just the intended one. The contains() check has the same looseness. I could quote the pattern with Pattern.quote, but that still hits any field and any substring. Instead I walk the rows and replace only when the named key (billdetailedid, billdetailedinvolveid or packageitemid) equals the old id exactly, and I report whether anything matched. That result also serves as the test that used to decide between replacing in place and appending a new row. Because the rows are mutated in place, the AtomicReference no longer needs resetting.

For deposits, setBillid(null) strips the link from the caller's bean, which the comment itself flags as a side effect. I drop the key from the JSONObject after serialising, so the payload is the same but the bean keeps its billid.

Some bugs are a wrong value or a no-op. In the per-station branch of the dish-done computation, the combined branch passes fatherBill, but the per-station branch passes bill, so the two modes attribute timing to different bills. I make both use fatherBill. In the back-detail KDS block, setKdsrunnerstart(getKdsrunnerstart()) does nothing. The evident intent is that when the return happened after the runner started, the return record's mposrunnerend should take the parsed runner start time. The parse is already inside the ParseException catch. The supply-chain bizContent puts price into "amount", so I send count. oitotal still uses price despite its price*count comment, and that deserves a separate look.

The counter-checkout retry builds its key from orders.size(). If earlier keys are not contiguous, that key can already exist and gets overwritten. I step forward until I reach a free key, so nothing existing is replaced. For dense keys "0", "1" and "2", the next key is still "3".

On the upload status: in the branch that calls doUploadNoneOrderJsonToOSSOrWeb, that method already marks the rows. The trailing !updateUploadStatus block would then record the fingerprint and mark them again. Inside that branch I record only the fingerprint and set the flag. Outside schema 1 the later block is then skipped, and its comment needs updating to match. I should confirm insertUploadDataValidate is not also invoked inside doUploadNoneOrderJsonToOSSOrWeb.

Tests should pin several things. Packages and notype must work with null values. An alert with a null organization must still produce a message. A detail array where the old id appears in some other field must leave that field untouched, and ids with regex characters must match literally. The deposit bean must keep its billid while the payload omits it. Orders with gapped keys must not overwrite an existing entry. "amount" must equal count. Finally, the fingerprint must be recorded exactly once per upload path.